The backend tests have no way to tap a view the way a real finger does. Every test uses performClick, and that call skips hit-testing and whatever overlay or parent sits on top of the view. So a pay-method row in the onboarding payment sheet can look tappable without really being tappable. Tests need a real, position-based tap on a laid-out view, so they can check that tapping each row actually picks that payment method.

BackendTestBase already has onScreen, which checks that a laid-out view is shown, has a size and is not clipped away. It also has helpers to lay out views that are not in a window. Tests still trigger interactions through performClick, and that calls the view's listener directly. If a row's click handler sits on a child, or another view covers the row and eats the touch, performClick would still pass. I want a static touch(View) helper. It asserts onScreen first, because tapping an off-screen view is a test bug. It reads the view's position with getLocationInWindow, aims at its centre, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. Going through the root lets the normal dispatch decide which view receives the tap. The event times are plain SystemClock.uptimeMillis values, with a short gap before the up so it reads as a tap, not a long press. After that I idle the main looper so posted work, such as the click that a touch up posts, runs before assertions.

The new payment test uses this helper. It taps rows 1, 2, 3 and then 0 in the methods RecyclerView. After each tap it asserts that the pay type stored in PaySelectBean is the expected id. The order is not sequential, so selection that only moves forward would fail.